The dev tools debug screen no longer compiles against the shared UI component library. The list-item component has moved into the `app.listitem` package, and the checkbox row and list item now take differently named parameters. This screen still uses the old import and the old argument names. It needs to build against the current component APIs and keep working as it does today: the three toggles, the disabled state of the LeakCanary toggle, and the chevron row that opens the remote config inspector. Other debug screens are being brought in line at the same time.

Right now `DevToolsDebugContent` imports `ListItem` from the bare `listitem` package, while `ListItemAction` already comes from `app.listitem`. It calls `CheckboxRow` with `label`, `subtitle` and `showDivider`, and it calls `ListItem` with `headline` and `action = ListItemAction.ChevronAction(...)`. Elsewhere in the codebase the same components are now used as `CheckboxRow(title, secondaryText, currentTab, ...)` and `ListItem(title, type = ListItemAction.Chevron(...))`. The pusher topics item and the design debug screen use all of those names except `secondaryText`, so this file has simply been left on the old API.

The fix is a mechanical rename that keeps behaviour the same. The import moves to `app.listitem.ListItem`. `label` becomes `title`, `subtitle` becomes `secondaryText`, `showDivider` becomes `currentTab`, `headline` becomes `title`, and `action` with `ChevronAction` becomes `type` with `Chevron`. I pass `currentTab = true` where `showDivider = true` was passed, because the design debug screen does the same. Whether `currentTab` still means the first row draws a divider is unclear from its name, so I want to look at `CheckboxRow` to confirm the visual result. I leave `checked`, `enabled` and `onCheckedChange` alone. The LeakCanary row still reads `state.isLeakCanaryToggleEnabled`, and the checked values still come only from `state`, so toggles show their new value only after the store round-trip. `TopBarWithTitleRes` already takes `titleRes` and `onNavigateUp` here, so it needs no change.

For checks, the build itself is the main one. Beyond that, a compose UI test should confirm three things: the LeakCanary row shows its secondary text and does not react to clicks when the toggle is disabled, the other two rows invoke their callbacks, and tapping the inspector row calls `onNavigateToRemoteConfigInspector`.